When the device language uses non-ASCII digits, such as Arabic or Persian, the join-game share and invite links carry a game id in those digits. The links then break, and invited players cannot join the game. The link should always contain plain ASCII digits, whatever the phone's locale.

Both the share path and inviteRedTeammate build the join link with String.format(Locale.getDefault(), ...), and the game id is filled in with %d. With %d, Java uses the locale's digits, so on an Arabic or Persian device gameId comes out as native digits in the query string. The server side probably expects ASCII digits, so the link fails to resolve. The userid and server values go in through %s, so locale does not change them. Only the numeric gameId is affected.

The fix is to pin the format to Locale.US in both places. Locale.ROOT would also work. An alternative is to concatenate strings, but passing an explicit locale keeps the existing format call intact. The comment in the share method already says the same link format is built in inviteRedTeammate, so both call sites must change together. Other String.format calls in the project that build URLs probably deserve a look too. A test should build the link with the default locale set to Arabic and check that the gameid parameter is plain ASCII digits.